The feed loader still builds its primary and secondary requests through the session builder's old short methods (url, success, fail, method, request). The builder's API has moved on, so these calls need to follow its current naming and the new signed send path. Both feed requests should still reach the same URL, method and listeners.

Right now requestPrimary and requestSecondary each take a URL that has gone through signData, then chain createSession().url(...).success(...).fail(...).method(...).build().request(). Primary uses method 0 and secondary uses method 1. The session builder is being reworked elsewhere into setter-style names (setUrl, setSuccessListener, setErrorListener, setMethod), with sendSigned taking the place of request. So these call sites have to be rewritten, or they stop matching the builder. I'm keeping everything else as it is: the timing code around each call, the decoded strings, and the method values 0 and 1 all stay where they are.

I'm not adding a compatibility shim on the builder that keeps the old names. I'd rather move every caller to one API. That means I still need to look for other subclasses of BaseNetworkHelper, or other users of createSession, that call url/success/fail/request. One open question is whether sendSigned re-signs a URL that signData has already signed. I need to read it to make sure no request gets signed twice. A test should check that each loader sends the expected method, hits the signed URL, and routes the response to the given success and error listeners.